The build-environment enum in com.oblalix.state is called Environment2. The trailing "2" suggests an older enum exists or is being replaced, and it confuses readers of the environment checks. It should have a plain name, used the same way everywhere, so the environment gating is easier to read. Behaviour must not change.

Right now the enum Environment2 has the values TEST and REL. AppState.env defaults to REL. AppInitializer.init compares against Environment2.REL: outside REL it enables DebugTools and configures logging at INFO, and release takes the other branch. ApiUrls.getHost uses the same comparison to pick between the dev host and the web host. MultiTypeAdapter uses it to decide whether a bind error crashes the app or is only logged. Why the name ends in "2" is unclear. Nothing in the enum needs a suffix, so I'll rename the type to Environment, including its constructor, and move the file to match.

This is a pure rename. Every import and every reference has to move together: AppState's field type and initializer, AppInitializer, ApiUrls and MultiTypeAdapter. The values TEST and REL and their tags stay as they are. Before renaming I'll search the project for any other use of Environment2 and check that no other class called Environment would clash with the import. If the project compiles and behaves as before, the rename is done. A useful test would assert that AppState.env defaults to Environment.REL and that getHost still returns the web host when no host property is set.